The PDF statement export still calls the old PDF service settings methods (service URL, service name, failure reporting). Those no longer match how the shared PDF service settings expose the current service. It should use the same accessors as the other PDF tasks, so that statement export keeps posting to the chosen service and moves on to the next one after a failure.

PdfStatementTask builds its HttpPost from settings.getServiceUrl(). When the request or response fails, it prefixes the error message with settings.getServiceName() and calls settings.reportFailure(). The settings object now works as a list of selectable services: the selected key is the URL, the selected label is the display name, and selectNext() moves to the next service. The other PDF tasks (payments, sales export, service test) are switching to getSelectedKey, getSelectedLabel and selectNext in the same spots. This task has to follow or it will not compile against the settings class.

The swap is one-for-one. The URL becomes getSelectedKey(), the name in the error prefix becomes getSelectedLabel(), and the failure hook becomes selectNext(), so a later retry uses the next service. The null-settings path stays as it is: a bare HttpPost and an empty context prefix. A test should pin two things. The post targets the selected key. After a failure, the toast names the failed label and the selection has advanced.